The client details tests each install Android-style image handling themselves before they run. Every screen test that shows images has to remember this setup, and forgetting it gives inconsistent behaviour. Image handling should behave as on Android for all directory screen tests without any per-class setup.

ClientDetailsTest extends DirectoryScreens and has a static @BeforeClass method, imagesAsOnAndroid, that calls AndroidContent.install() so images load the way they do on Android. Other screen test classes probably repeat the same hook, or silently leave it out. I want this setup to live in one shared place. The shared DirectoryScreens base, or something it brings in, is the likely home, so any subclass gets it just by extending it. With that in place, the hook here is redundant and I drop it along with its BeforeClass and AndroidContent imports.

Calling install() twice might not be harmless, so the shared version should run once per class or guard against repeat calls. I still need to check the other subclasses of DirectoryScreens and remove their copies as well. The tests should show that the details screen still renders its images with no local setup, and that a screen test running on its own, outside the full suite, still gets the Android behaviour.